The monthly picker API interface uses single-letter Retrofit annotations (f, p, t) whose meaning is unclear to readers. Readers cannot see at a glance which HTTP verb each call uses or how its parameters are sent. Both endpoints should read plainly as a GET, a PUT, and query parameters, with the same request behaviour as today.

RecurrenceMonthlyPickerApi declares two authenticated suspend calls. dismissCoachmark is annotated with p on "coachmark_dismiss/monthly_picker". fetchMonthlyPicker is annotated with f on "monthly_picker", and its two nullable strings carry t("account_id") and t("external_account_id"). These letters come from retrofit2.http, but the names say nothing about the request. The rest of the code in these same places uses the same kind of letters, with only Body and Path written out by name in some files, so the fix is to use the standard GET, PUT and Query annotations. Wrapping or aliasing the letters would only hide the problem. The two calls map to PUT and GET, and the parameters map to Query. The paths, parameter names and the @Authenticated annotation stay exactly as they are.

The same cleanup runs across many service interfaces, including a Java one that imports from retrofit2.b, so each file needs its own check. Paths must stay relative against the base URL, as the doc comment says. A test with a mock server should pin down the PUT on the dismiss path and the GET carrying both query keys. It should also show that a null account id leaves that key out.